FingerPaintView is hard to read and maintain. Its public method for writing the page to disk is called loadFile even though it saves the stroke bitmap into the file, so anyone reading the save path is misled. The class also uses bare numbers where framework constants exist: paint flags, a transparent colour, and touch action codes. Many parameters and locals have meaningless names like i, f1 or flag. I want the class to say what it does, with the save method named for saving, while drawing, undo/redo and touch behaviour stay exactly the same.

Today FingerPaintView.loadFile(File) calls ImageUtils.saveBitmap(file, strokeBitmap) and stores the result in hasContent. It writes, and does not read. SaveNoteCallback calls it during a save transaction, and its own doc comment repeats the wrong idea that it "loads the file into the view". The name is the real hazard here, because someone looking for where pages get persisted will skip it. I'll rename it saveToFile, update the call in SaveNoteCallback and that callback's comment, and search the project for any other callers of loadFile that still need a look.

The rest is clearer naming with no change in behaviour. The paints are built with new Paint(4) and one has a comment explaining that 4 is the dither flag. Paint.DITHER_FLAG says the same thing and makes the comment unnecessary. outlinePaint.setColor(0) becomes Color.TRANSPARENT, which needs the Color import. In onTouchEvent the switch cases are 0, 1 and 2 with trailing comments naming the actions. Those values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'll use the constants and drop the comments. The switch still uses getAction() as before, so I'm not changing how multi-touch or pointer actions are handled. I'm only changing how the cases are spelled.

I also want readable parameter and local names. The constructor parameter application2 becomes application, setEraser's flag becomes eraser, and onMeasure and onSizeChanged get the usual widthMeasureSpec and w/h/oldw/oldh names. In redo the stroke count becomes size. In the branch that trims strokes past strokeIndex after a commit, the count becomes oldSize and the loop variable j. Naming it oldSize matters because the loop removes entries while the bound stays the size captured before trimming. I must keep that captured bound and not switch to calling strokes.size() in the loop condition, which would change how many entries get removed.

The move handler needs the most care. It copies lastX and lastY into f2 and f3, then uses them for the midpoint, for quadTo and for the first dirty-rect union, and only afterwards sets lastX = x, lastY = y. Every use of f2/f3 comes before that update, so I can read lastX and lastY directly and remove the copies without changing the curve or the repaint area. I'll rename the j local to padding. In the down branch I'll use dirtyPadding inline. The small-move rule, skipping moves under 4 px on both axes without updating lastX/lastY so they add up, has to survive exactly as is. So does the isDot check against downPoint.

I could go further and pull the touch handling into helper methods or convert the action codes passed to notifyAction and notifyStatus, such as 1000, 1002, 100 and 102, into named constants. I'll leave those alone for now. They are part of a listener contract that other classes probably depend on, and renaming them spreads the change well beyond this view. Constants from the framework are the clear, low-risk win. The same cleanup applies to the other files: drawColor(0x0, CLEAR) becomes Color.TRANSPARENT, and the gesture listener and Stroke constructors get parameter names.

For tests, saveToFile should write the bitmap and set hasContent from the save result, just as loadFile did. A touch sequence should give the same result: a down followed by an up with no movement commits a dot. Two moves of 3 px and then 2 px should add one quad segment only on the second move. The dirty rect should cover the previous point and the new midpoint padded by dirtyPadding. Committing after an undo should trim every later stroke, and redo should report status 102 when it reaches the last stroke.